The generated DI factories, such as AddDeviceRepositoryImpl_Factory, are typed against an unclear `oe.d_2` interface. Other factories use `inject.Provider` or `di.Provider` instead. Because of this, the factories do not line up with the standard Dagger contracts the rest of the graph expects. They should implement Dagger's factory type and take standard `javax.inject` providers, so they wire together consistently and read clearly.

Right now AddDeviceRepositoryImpl_Factory implements `d_2<AddDeviceRepositoryImpl>`. It keeps a `d_2<LinkDeviceApiService>` for the API service, and that same type appears in both the private constructor and the static `create` method. Its `get()` resolves the provider on every call and returns a fresh AddDeviceRepositoryImpl. The class comment says the same. The trouble is that `d_2` is an unclear name, and sibling factories each import their own provider type (`inject.Provider`, `di.Provider`). So there is no common contract, and a factory from one place cannot simply be handed to another as a provider. The fix is to make this class implement `dagger.internal.Factory` and type its inputs as `javax.inject.Provider`. A local alias would keep the naming split alive, so I am not adding one.

Behaviour should not change. `get()` and `newInstance` stay as they are, and only the types in the declarations and the import lines move. The class comment needs to say Provider instead of d_2. LinkDevice_Factory, MutedConversationsInteractors_Factory and SimpleGroupListInteractors_Factory need the same treatment. Every caller of `create` probably has to pass a `javax.inject.Provider` now, so the component wiring still needs a look. A test should check that `create(provider).get()` returns a new AddDeviceRepositoryImpl on each call and resolves the provider each time.